Many fields on Globals have names that don't match the objects they hold. watcherManager is the controller, sensorStore is the sampler, and serviceRef is the GPU-stat collector. The one-time setup method is even called shutdown. This misleads anyone reading GpuStatProcess and its callers. The fields should be named after what they actually hold.

In handlePackage, GpuStatProcess reaches through Globals under misleading names. Globals.watcherManager is typed NorteTixController, and the method calls resumeSampling and pauseSampling on it. Globals.dataTransfer is the DvfsController whose endSession it calls. Globals.sensorStore is the sampler, and Globals.serviceRef is the GpuStatCollector; both get reset when the target changes. Someone reading this method can't tell what is being paused or reset without opening Globals. I'm renaming the fields there to controller, dvfsController, sampler and collector, and the setup method to init. Behaviour and call order stay exactly as they are.

The tricky part is that "sampler" currently names the OverlayWindows field, and it becomes the name of the old sensorStore. A leftover Globals.sampler call could then compile against the wrong type, or quietly hit the wrong object if the method names happen to overlap. So every user must move at once. That includes NorteTixController, RenderStageSource, the App.onCreate call to init, and any files I haven't opened yet, which still need a look. Keeping old aliases would prolong the confusion. A test should confirm that a package change pauses sampling and resets both the sampler and the collector.